The network thread no longer builds. It still uses the old Config class and the Profiles.Profile type, but those were replaced by the shared game-state facade and the save-manager slot type. Its fields, accessors and save-manager calls need to follow the new names. While this code is being touched, some real faults should go too. Name submission stays blocked after a request finishes. Messages queued before a cancel still get handled afterwards. A missing game scene crashes reply handling. A too-short reply breaks the checksum check. Players should be able to submit their name again, and a bad reply or a torn-down scene must not crash the game.

The thread reads everything shared from Config: keepAlive, menu, gameScene, playerName and gameOver. It passes Profiles.Profile objects around in queueRequest, copyResultA/B, buildRequest, the response parser and Request.result. Those types and the Config facade have moved to GameManager and SaveManager.SaveSlot, so every reference has to follow. Beyond the class names, the members change too. values becomes stats, command becomes revision, parse becomes deserialize and serializedSize becomes sizeOf. In queueRequest, stats[19] used to take getCurrent().hash and now takes getProgress().selectedSlot. WaveSpawner also reads selectedSlot from getProgress() now, which suggests that field is what this slot belongs to. I should still confirm what the server expects there.

The first real fault is in queueName. It refuses whenever stage is not 0. The run loop moves stage 0 to 3 to 1 and ends at 4, 90 or 91, and nothing in this file puts it back to 0. So after one name request finishes, every later one is silently dropped. Resetting stage to 0 at each end point would touch three exits and the code that reads those end values. Checking only for the two in-flight values, 3 and 1, is narrower and keeps the end codes readable. The comment in run needs the same correction.

The second fault is in cancelAll. Its comment pushes a rule onto callers: dispatchMessage must not run after shutdownNow, because the executor then rejects submits. Nothing enforces that. A message already sitting in the handler queue would still be handled. Clearing the handler with removeCallbacksAndMessages(null) before cancelling the futures makes the rule hold by itself, and the comment can then simply say queued messages are dropped.

Third, most reply paths copy GameManager.gameScene into a local and null-check it. Two paths do not: the reply starting with 26 and the tail of the profile response that posts messageId. Both dereference the scene directly. A reply arriving after the scene is gone would probably throw on the network path. Adding the same null check there keeps the handling consistent, though the message is then not posted while the scene is gone.

Fourth, checkChecksum assumes a payload, then 4 mask bytes, then a 4-byte checksum. It computes current = length - 4 and reads from there. With fewer than 8 bytes the mask offset goes negative, and 8 bytes leaves nothing to return. Returning -1 when length is below 9 uses the failure value the parser already handles. It also rejects an empty payload, which the comment will now state.

Tests should pin several things down. queueName must be accepted at stages 0, 4, 90 and 91 and ignored at 3 and 1. checkChecksum must return -1 for every length from 0 to 8 without throwing, and still accept a well-formed 9-byte reply. After cancelAll, a message queued beforehand must not reach dispatchMessage. A 26 reply and a completed profile response with gameScene set to null must not throw. queueRequest must set stats[0] to 4, set stats[19] from selectedSlot and set revision to 2132 when gameOver is true. It must also leave the caller's slot unchanged. Other callers of copyResultA/B and queueRequest will need the new slot type, which is worth a search across the project.